The offer-wall game list shares its live item list with its adapter. Later pages get appended to that same list, so the adapter's contents can shift between the append and the refresh. The list should only change for the adapter when the fragment hands it a new snapshot.

Right now the fragment passes `items` straight to `OfferWallListAdapter.setData` the first time, when `listAdapter` is null. After that it only calls `notifyDataSetChanged`, because the adapter holds a reference to the same list that later pages are appended to. So whatever appends to `items` changes the adapter's backing data immediately, before any notify. The adapter can then see a count or contents that don't match what the ListView last laid out. Where the append happens relative to the UI thread still needs a look. The recharge screen's note that records are merged on the request's thread suggests this is a real risk here.

The fix is to give the adapter a fresh `ArrayList<OfferWallItem>` copy of `items` in both branches, then set the adapter on the list the first time and notify after that. I also update the comment that claims notify alone is enough. The hot-app fragment and the other list screens get the same treatment. A test should check that appending to `items` after the copy leaves the adapter's count unchanged until the next copy is handed over.